When a search fails, for example with no network or the service refusing the request, the app should not crash or hang. The search screen should show that nothing loaded and offer to try again, with a message asking the user to check their connection.

Right now the collector on searchQuery in OrchardViewModel sets _searchState to LoadState.Loaded of whatever graph.repository.search(query) returns, with no guard. If search throws, the exception escapes the collector launched in viewModelScope. That probably kills the coroutine, or the app, and later queries are never searched. I will wrap the call in runCatching and fall back to LoadState.Idle on failure. Idle here means "nothing loaded", so I don't need a new error state in the view model.

That choice only works if the screen tells a blank query apart from a failed search. So searchState in the helpers has to stop treating load == Idle as blank. It should return Idle only for a blank query, keep the offline check first, and then map Idle to a SearchError whose message asks the user to check their connection. A test should pin down that a throwing repository leaves the state Idle and that later queries still run. A second test should check that a non-blank query with an Idle load gives the error, while a blank query stays Idle.